The tankrecon_header binding class calls ViewDataBinding through members named `o` and `i`. Every other binding class in the app uses the standard data-binding entry points. The header binding needs to inflate and bind through the same ViewDataBinding API as its siblings, so that it compiles and behaves the same way against the library. The current inconsistency leaves this one layout out of step with the rest.

Today TankreconHeaderBinding's two `inflate` overloads call `ViewDataBinding.o(inflater, R.layout.tankrecon_header, root, attachToRoot, component)`, with the second passing null and false. Its deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, R.layout.tankrecon_header)`. The names `o` and `i` are unclear. The other binding classes, such as OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetlistBinding, are being moved to `ViewDataBinding.inflateInternal` for inflation. So `o` is really the internal inflate entry point, and the header should call `inflateInternal` with the same arguments in the same order. The `i` call takes (component, view, layoutId), which matches the protected static `bind` on ViewDataBinding. I'll rename it to `bind` and keep that argument order.

I keep the explicit casts and the comments unchanged, because only the method names are wrong. Arguments and behaviour stay the same. The non-attaching overload still passes a null root and false, so callers must still add `getRoot()` themselves. I still need to check the remaining binding classes and any other callers of `o` or `i`. A test should inflate tankrecon_header through both overloads and confirm it gets a non-null TankreconHeaderBinding. With the null-root overload, the root should have no parent. `bind` on an inflated root should return a binding for that view.